The list adapters, JobShowAdapter among them, mark their nullability with unclear imports such as f.b.k0 and r.f.a.d_2. Nobody can tell what these mean, and tooling may not recognise them. The adapters should use the standard, readable nullability annotations, so the contracts are clear and the IDE and lint can check them.

In JobShowAdapter, the constructor's data list carries @k0, imported from f.b.k0. The helper parameter of convert carries @d_2, imported from r.f.a.d_2. The names are unclear, and a reader cannot tell from the code which one means nullable and which means not-null. From how they are used, the constructor list may be null and the view holder in convert never is. So k0 probably stands for Nullable and d_2 for NotNull. I will use androidx.annotation.Nullable on the constructor argument and org.jetbrains.annotations.NotNull on convert's helper. Behaviour does not change, since only annotations and imports move.

The same pattern repeats across the sibling adapters, and each one needs the same swap. In some of them, e_2 plays the nullable role, and there I will probably use the JetBrains Nullable instead. Once no file references the old packages, I still need to check whether anything else does. There is nothing runtime to test. A clean compile, with no leftover imports from the old packages, is the check that counts.